The menu view model no longer lines up with the interfaces and providers it uses. The account notifier and migration provider expose their state as properties, the admin-debug flag's nullability differs from the interface, and the interface declares properties the view model implements as functions. The build should compile again.

Right now MenuViewModel calls accountNotifier.isActiveAccountAuthorized() and migrationProvider.isWindyMigrated() as functions, but those are now read as properties, the same way SharedAccountCheckStartupAction reads isActiveAccountLoaded. I switch both to property access. The view model also overrides things like getUnreadReviewRequestCount() as functions, while IMenuViewModel declares avatar, userInfo, trackerStopped, unreadReviewRequestCount and isWindyMigrated as vals. Rather than rewriting every override in the view model, I turn those interface members into getter-style functions that match what the implementation already provides.

isAdminLoggedDebug stays a property, but the interface types it LiveData<Boolean?>, so the override needs the nullable type. The view probably has to bind to the renamed getters, and that still needs a look. ILocationController's position lock moves to explicit isPositionLocked() and setPositionLocked(). In LocationController I have to keep the setter's centering side effect attached to the real write path. A compile check plus a test that setting the lock still centers the map should pin this down.